When a user asks to resend a login verification code and the server refuses it, the app shows nothing. The refused reply is silently dropped, so the user waits for a code that never comes. A refused resend should report a login failure, the same way a refused first send does.

Right now, in the response handler of the code request, `isSend` tells a first send apart from a resend. On a first send, `ret == 0` posts LOGIN_SEND_CODE_SUCCESS and anything else posts LOGIN_FAILED. On a resend the reply is ignored entirely, and only network errors reach the user. So when the server refuses a resend with a nonzero `ret`, `msgs` is still set from the reply's "msg" field, but no message is posted and the user sees no feedback.

I'll add an else branch: when `isSend` is false and `ret != 0`, post LOGIN_FAILED. A successful resend stays silent, because the UI probably already handled the resend state when the request went out. I'll update the comment to match. The LOGIN_FAILED handler probably shows `msgs`, which is already assigned before the branch, but that still needs checking. A test should cover three cases: a refused resend posts LOGIN_FAILED, a successful resend posts nothing, and first-send behaviour is unchanged.